The progress-polling loop in AudioPlayManager is hard to read. Its position variable is called `process`, and it sleeps for a hand-built `1 * 1000.toLong()`. I want the variable named for what it holds and the one-second interval written as a clear duration, with no change in playback behaviour.

Today the polling thread captures `mMediaPlayer` into a local `player` and loops while the field still points to that instance. Inside a synchronized block it reads `currentPosition` into a variable named `process` when the player is still current and playing. It posts `listener?.onSeek(process)` through the handler so the callback runs on the main thread, then sleeps `1 * 1000.toLong()` milliseconds. The name `process` misreads as a process or progress value, and the sleep expression hides that it is simply one second.

I'm renaming the variable to `position` and sleeping `DateUtils.SECOND_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I prefer the platform constant to a private constant or a tidier literal like `1000L` because it names the unit exactly where it is used. The value stays 1000 ms, and the locking and identity checks stay the same. A test should only confirm that `onSeek` still fires about once per second with the current position while playing, and that polling stops after `stop()`.